In the circle feed, tapping a post's nine-picture grid opens the image viewer using the whole grid as the tapped view, not the picture that was touched. The viewer should open from the specific image the user tapped so the zoom and transition start from that picture.

Today the adapter sets a plain View.OnClickListener on the NineGridTestLayout when the item has files, and in onClick it casts the received view to ImageView and passes it to imageWatcher.show along with layout_nine_grid.getImageViews() and item.getImageUriList(). That view is the grid layout itself, so the viewer has no idea which picture was tapped. The cast to ImageView is also probably wrong at runtime, depending on what the layout extends. The grid already exposes setOnClickImageListener with an OnClickImageListener callback, onClickImage(position, url, urlList, view), which hands back the tapped child image.

I switch to that callback and pass its view to imageWatcher.show. The other arguments stay the same, and the guard that skips items without files stays in place. I still need to check that the layout really delivers an ImageView in that callback. If it does not, the cast fails the same way. A test should show that tapping, for example, the third picture opens the viewer on that picture.